On a first launch the app opens the nucleus picker right away. If the user backs out of it without choosing, the search tab is left broken: its rows no longer respond as they should. Cancelling must be harmless. With no nucleus chosen, the map button should do nothing, and the station rows should still open the selector.

With no nucleus saved, MainActivity starts a picker activity as soon as it comes up. When that picker returns RESULT_CANCELED with a null Intent, the result path probably assumes a nucleus was chosen. It may read from the missing data, or it may skip the step that wires up the search tab's click handlers, so the rows stop working afterwards. I need to trace the result handling in MainActivity and the search fragment to see which one it is. The fix should treat a cancel as "nothing chosen yet" and keep the screen usable. I don't want to force the picker open again, because that would trap the user.

Without a nucleus there is no sensible map to show, so fabMap should start nothing rather than open a screen with no data. llStationFrom should still open SelectorActivity. The test I plan drives startApp(null), feeds back a cancelled result, and then checks two things: that fabMap starts no activity, and that llStationFrom starts an intent whose SELECTOR_TYPE extra is 1. I still need to confirm that 1 is the selector type the row should request when no nucleus is set.